Several parts of the settings screen misbehave. Choosing a country crashes instead of showing the country's name. Re-announcing presence after a voice capability change passes the wrong presence value. Worst, the e-mail address is sent to the server even when its validation fails. Only a valid address should be submitted. The country name should display and presence should go out with the user's actual presence type.

In the e-mail branch, `validateExtra()` is called but its result is ignored. The code then sends `extraField.getText().trim()` whenever `extraField` is merely non-null, so a failed check (the one behind alert 130) still shows the 412 alert and calls `setEmail`. I'll gate the send on the result of `validateExtra()` itself. That makes the check decide, rather than the field's existence. I need to confirm that `validateExtra()` returns false when `extraField` is null, since the send dereferences it. A test should pin down that an invalid address produces no `setEmail` call and no 412 alert, while a valid one does.

The country lookup reads the element's text through `XmlElement.getValue()`, which only throws. Rather than finish that method, I'll use `getText()`, which already returns the element's text, and drop `getValue()` from `XmlElement`. Other callers of it still need a check. For the voice capability change, `sendPresence` receives `presence.presenceMode`. The avatar path elsewhere sends `presence.type` in the same argument position, so `type` is probably the intended field; I'll use it for consistency.